The share popup's grid adapter carries leftover clutter that triggers lint and IDE warnings: a screen-width value it computes but never uses, and an explicit boxing of the platform icon id. Clean it up without changing how the share icons look or load.

In `getView`, the adapter computes `width` as a quarter of `PhoneUtil.getScreenWidth(context)` minus 40. The icon's `LinearLayout.LayoutParams` are then built with a fixed 80 by 80, and the comment says the size stays the same whatever the screen width. So `width` looks dead. Before deleting it I still need to confirm that nothing later in `getView` reads it. The Glide call wraps `getPlatformIcon(platform.getName())` in `Integer.valueOf`. That result is probably an int resource id, and autoboxing hands Glide the same `Integer`, so the wrapper is noise. I keep the call chain otherwise as it is, with `skipMemoryCache(true)` and the `icon_default_load_img` error fallback.

This belongs with the wider tidy-up of renames and magic-number constants, so I keep it narrow. Nothing beyond these two spots in this file needs to change. Reviving `width` to size the icons would be a behaviour change, which the fixed-size comment argues against. A check should confirm that each platform still shows its own icon at 80 by 80, centred, and that a failed load still falls back to the default image.